The menu callbacks in MovieActivity and several sibling activities are misspelt, so the framework never calls them. The action bar menu never appears, and tapping Up doesn't run the activity's own handling. The menu should show, and Up should behave as each activity intends.

In MovieActivity the two methods are named onCreateOptionMenu and onOptionItemSelected, missing the "s" in "Options". Java treats them as new public methods rather than overrides of the Activity callbacks. As a result the framework never inflates R.menu.main into the action bar, and an android.R.id.home tap goes to the default handling instead of the switch here. The existing Javadoc even admits this. The fix is to rename both methods to onCreateOptionsMenu and onOptionsItemSelected and rewrite the comments to say what the methods do: inflate the main menu, and have Up go back to the home screen. An @Override annotation would make the compiler catch this kind of slip, so it's worth considering.

The same misspelling appears in SingleContactActivity, WeatherActivity, HoroscopeActivity and SingleHoroscopeActivity, so they get the same rename. In HoroscopeActivity the home case only logs before returning true, which would swallow Up once the method actually runs. I'll add an onBackPressed() call there. The other activities' home branches, and any remaining misspellings elsewhere in the project, still need a look. A test should confirm that the menu gets inflated and that selecting android.R.id.home in each activity navigates back.